The chapter card view hardcodes its card size as the bare numbers 313 and 176. These numbers are used for the content width, the poster width and height, and the width behind the image resolution request. Other cards and adapters in the app use shared card dimensions, so this card can quietly drift out of step if the standard card size changes. The chapter card should follow the same shared card width and height as the rest of the UI, so that sizing is changed in one place and stays consistent.

Today ChapterCardView has literal numbers in three places. In init it sets the chapterContent RelativeLayout's layout params to a width of 313 with WRAP_CONTENT height. setImageDimensions sets the chapterPoster ImageView to 313 by 176. In bind, convertDipToPixels(313) feeds appendImageResolutionRequest with ImageLayout.HORIZONTAL. The presenter package already has DEFAULT_CARD_WIDTH, which ContinueWatchingCardPresenter uses. It probably also has a matching default height, since HomeSlideAdapter's ContentShowMore item hardcodes the same 176. The card sizes should come from those shared values instead of copies of the numbers.

I'll import DEFAULT_CARD_WIDTH and DEFAULT_CARD_HEIGHT from the presenter package and put them in all three spots. The values must match the current 313 and 176, or the cards will visibly change size; I still need to confirm that in the presenter file. Layout params and the ImageView params take raw pixels, while the Glide request converts the same width from dp. The existing comment already points out this mismatch. I keep that behaviour as it is, because changing the scaling is a separate decision. The bind comment still mentions 313, so it should now refer to the default card width.

The same cleanup belongs in the other places: the show-more item's 176 in HomeSlideAdapter should use DEFAULT_CARD_HEIGHT, and the 438 in ContinueWatchingCardPresenter should use a named video card height. The 300 dp poster requests in the detail fragments get a shared poster-width constant, Constants.UI.POSTER_VERTICAL_WIDTH. A check should confirm that the chapter card's poster and content sizes, and the requested image resolution, match what they were before.